The camcorder capture config looks up JPEG output sizes by passing a bare 256 to getOutputSizes, and a comment has to explain what that number means. Readers should be able to see the format from the code itself, with no change in which sizes are returned.

In CaptureConfigProvider, the block that picks the largest still size for the camcorder calls camcorderCharacteristics.characteristics.getOutputSizes(256). Only the comment just above it tells a reader that 256 is the JPEG output format. This is part of a wider cleanup. Elsewhere, magic recorder states like 1, 2 and 5 are becoming named RecordingStates constants, and a bare int listener parameter is getting a real name. This spot should follow the same pattern.

Android already has a named constant for this, android.graphics.ImageFormat.JPEG, which is 256. So I'd rather import it than add a local constant or keep the comment. With the name in the call, the comment has nothing left to say and can go. The value passed is the same, so the list of sizes, the loop that finds largestSize and the RES_2160P handling all behave exactly as before. There is no new edge case. Any existing test of the size selection should pass unchanged. If such a test exists it should still pin down that JPEG sizes are the ones queried. The only other edit is the new import.